The inverted index writer's merge code is hard to follow because of misleading local names. The variable that holds each byte read from a term file is called `increment`, the markers for posting data larger than the buffer are `flag1` and `flag2`, and the temporary term file handle is `outOfSpace`. Both merge routines also declare several locals that are never used, one of which keeps an otherwise unneeded import alive. I want the names to say what the values are and the dead declarations gone. This is cleanup only: the files written and the merge behaviour must not change.

The file reads null-terminated keys from temporary term files in several places: a loop that counts keys, and the start and advance steps of two merge routines. Each place uses `input.read()` in a loop that stops on any value not greater than 0, then checks whether that value was -1 to detect end of file. The variable holding that value is called `increment`, but it counts nothing. It is the byte just read, or the end-of-file marker. I plan to rename it `byteRead` everywhere it appears. The loop conditions, the `> 0` test, the `== -1` test and the reset to 0 before each read all stay exactly as they are.

In both merge routines, `flag1` and `flag2` record whether the current key's posting data is larger than BUFFER. In that case only the first BUFFER bytes are in `dataBuf` or `dataBuf2`, and the rest, counted by `remaining1` or `remaining2`, is still in the stream. The comment example makes this concrete: with `current1` at 120000, 50000 bytes are read and 70000 remain. `chunked1` and `chunked2` say this directly. I am keeping them as ints set to 0 or 1 and tested with `== 1`. Turning them into booleans would be cleaner, but it touches every assignment and test across both routines for no behavioural gain, and a pure rename is easier to review. The comments that say "set flag1" need the new name too.

Both merge routines also declare `indexCursor1`, `size` and `incrementDst` as `Holder` objects, plus `output1` and `output2` ints, and none of them is read. The encoding now goes through `CompressedInt.encode` into `encodedBuffer`, which stays. I will remove these declarations. Once they are gone, `Holder` probably has no use left in this file, so the `search.util.Holder` import can go too. Before deleting it I still need to search the whole file for any other `Holder` reference, or compilation fails.

In the batch-writing method, the `RandomAccessFile` opened on `tmpWordListPath` is named `outOfSpace`. That suggests an error condition, but it is simply the new temporary term file that keys, counts and posting bytes are written to, and that the `finally` block closes. I will call it `tmpFile` and update every write, the open in the try block, and the close.

The edge cases are those the names refer to, and they only need to stay untouched. A key ends at a 0 byte or at end of file. End of file while reading a key means that input is exhausted. Posting data is either read whole or split into a first BUFFER chunk plus a remainder that must be drained before the next key is read. None of these conditions changes. The risk is a missed occurrence, or a rename that lands on the wrong variable, for example `chunked2` where `chunked1` belonged. Since the routines are near copies of each other, I will check each branch by hand and let the compiler catch any leftover old name.

A test should show that the output is byte-identical before and after the change. It should merge two temporary term files and cover keys present in only one input, keys present in both, a key whose posting data exceeds BUFFER so the chunked path runs on each side, and an empty input so the early end-of-file path runs. The key-counting loop should also give the same count on a file that ends partway through a key.